On the matrix screen, the filter bar's search box and label chips narrow the task list, but there is no way to keep a filter you use often. Saving the current search and label as a named filter does nothing, because the matrix screen gets no save action for it. Users want to save a filter once and re-apply it later from the filter chips without retyping the query. The flow should also be covered by a test, so search, label chips and saved filters keep working end to end.

Today MatrixContent passes null where TaskQuadrantScreen expects a save-filter callback. The screen already receives the stored savedFilters and can show them, but it has no way to add one. I will add a saveFilter callback to MatrixActions. It takes a name, a query and an optional labelId, and it launches an insert of a SavedFilter into engine.filterDao with createdAt set to the current time. The other actions already work this way: each is a callback object that launches work on the scope. MatrixContent then hands actions.getSaveFilter() to the screen instead of null, and its doc comment should say that saving a filter is now one of MatrixActions' callbacks. Sort and layout changes stay null.

The test in MatrixActionsTest should cover the whole round trip. Set up one labelled task ("Pay rent", label "Home") and one unlabelled task ("Plan trip"). Open the filter bar, type "trip" into the EditText and check that "Pay rent" disappears. Then use the save control, confirm with the Save string, and wait until filterDao holds exactly one filter with query "trip" and name "trip". Next, pick the "Home" chip and check that only "Pay rent" shows. Finally go back to "All", pick the saved "trip" chip, and check that only "Plan trip" shows again. That last step proves the stored filter actually applies.

One catch: after typing "trip", the EditText's own text matches lookups by text. The text() helper has to skip EditText instances, or clicking the saved "trip" chip would find the search field instead. I also need assertTrue for the visibility checks. The test reaches the controls by their position among clickable views near the search field. That is brittle, but the controls probably have no text labels of their own, so position is the practical choice.